The picture-selector activity compresses selected and camera-captured images through calls whose class and method names are unclear. The entry point, builder steps and callback methods give no hint of what they do, so the code is hard to read and maintain. It should use the image compression library's normal public API and listener interface instead. Behaviour must stay the same: the configured quality for selected images, a fixed value for camera shots, the compressed file's path on success and a null path on failure. The session-cache lookup during teardown also needs to match how the application class exposes it.

Right now both compression paths call `f_2.j(context).r(source).l(...).t(callback).m()`. The two callback classes implement `i_2` with `onStart`, `b` and `a`. Going by the existing comment, `b` is the success path that receives the source and the compressed `File`, and `a` is the failure path. The configured path passes `configures.quality` and the camera path passes 100. Neither call reveals its role. The chain reads as entry, load, threshold, listener, start, but I can only infer that from argument types and position.

I plan to express the same chain with the library's named builder: `Luban.with(context).load(source).ignoreBy(...).setCompressListener(...).launch()`. Both callback classes will implement `OnNewCompressListener`, with `onSuccess` and `onError` replacing `b` and `a`. I'm keeping `OnNewCompressListener` rather than an older listener variant because its callbacks carry the source string. `OnKeyValueResultCallbackListener.onCallback(source, path)` needs that source as its key. The bodies stay the same: success forwards `file?.absolutePath` and error forwards null.

The early returns when `source` or `context` is null stay in place, so the listener is still never called in those cases. The quality values carry over unchanged: `configures.quality` for the configured path and 100 for the camera path. I should confirm that the value `l()` received means the same thing `ignoreBy` expects, which is probably a size threshold, so the behaviour doesn't drift. The two callback classes are still duplicates. I'll leave them separate to keep this change narrow.

In teardown, `app.peekSessionCache()` becomes the property access `peekSessionCache`. This probably matches how the application class declares it, but I need to check that declaration so the null check and the `uploader` lookup still compile and behave as before. A test should pin down three things. A successful compression reports the source together with an absolute path. A failure reports the source with null. A null source or context never invokes the listener.